Tests that need a simulated GPS fix each carry their own helper, and the helpers disagree. The group-tracking version sets no altitude, speed, bearing or elapsed-realtime stamp and does not wait between fixes. Tests should share one fix that behaves like the real device.

Right now EmergencyTest borrows a static fix(lat, lon) from GroupTrackingTest. That helper builds a GPS_PROVIDER Location with latitude, longitude, accuracy 5 and the current time, simulates it on the shadow LocationManager and then idles. MapScreenTest has its own fix(lat, lon, time). It also sets altitude, speed and bearing, idles the main looper for 1100 ms first, because the service asks for fixes a second apart, and stamps elapsedRealtimeNanos from SystemClock. Because there are two versions, a protocol test can feed the service fixes that the map tests would never produce, and it can do so back to back with no elapsed-realtime value.

I will move the fuller version into TestApp as a public static fix(lat, lon, time), since tests in both com.ralrovex.protocol and com.ralrovex.common already use TestApp. Then I delete both copies along with their unused imports. In EmergencyTest I drop the static import and call TestApp.fix(60.2, 24.9, System.currentTimeMillis()). GroupTrackingTest and the MapScreenTest callers change the same way. The protocol tests now spend an extra 1.1 s of looper time before each fix, and they may have pending timers. So I should check that the emergency message still reaches Bert and that the LOCATIONUPDATE assertion after the 2 s idle still holds.